Migration currently fails with a NullPointerException when no transport option has been set. The crash happens in the check that rejects OS155Spi MOs for the ipV4 option. A missing option should simply mean "not ipV4", so migration can go on. The same problem exists where the performer decides whether the ipV4 transport is in use.

In MigrateRbsUtil, the check for an unsupported OS155Spi configuration calls getTransportOption().equals("ipV4"). If the option is null, for example because it was never chosen, this throws instead of evaluating to false. The fix is to reverse the comparison to "ipV4".equals(getTransportOption()). That keeps the exact, case-sensitive match and treats null as no match. I prefer this to adding a separate null guard because it fits on one line and reads the same in both places. The same pattern sets usersPVid in PrepareConvertMigrationPerformer, so that call gets the same treatment.

I also want the OS155Spi lookup to store its result in its own local, os155Children, rather than reusing the shared children variable. That way later code that reads children does not see a value this check put there.

Tests should cover three option values: null, "ipV4", and a different-case variant. Only "ipV4" should flag OS155SpiTtp children as an unsupported configuration, and null must not throw.